The `updateLayoutSize` method that sizes the error panel in `WebViewOverlayPanel` is hard to follow. Its local variables have meaningless names such as `dimensionPixelSize2`, `dpToPx`, `f` and `f2`. A reader cannot easily tell which value is a margin, which is the fixed height, which is the width-to-height ratio and which is the computed panel width. That makes the column-span logic risky to review or adjust. The locals should have names that say what they hold. The panel's width and height must come out exactly as they do today on every screen and column count.

The method reads the start and end margin dimensions. It subtracts them and both cutout insets from the screen width, and it converts a fixed 336 dp into pixels. It then compares the ratio of that available width to the 336 dp value against a threshold that depends on the column count. With 12 or more columns the threshold is 1.3333334f, and with 8 or more it is 0.75f. The result picks how many columns and gutters the panel spans. With fewer than 8 columns the available width is used unchanged. The 336 dp value is always the height.

The logic is sound, but the names hide it. `dimensionPixelSize` and `dimensionPixelSize2` are the start and end margins, so I call them `marginStart` and `marginEnd` to match the resource ids they come from. `dpToPx` is named after the helper that produced it rather than its role. Since it ends up as `layoutParams.height` and is the denominator of the ratio, `panelHeight` fits. `f` is the available width divided by that height, so `widthRatio`. `f2` becomes what is written into the layout width, so `panelWidth`.

I am deliberately not restructuring anything. `screenWidth` is reassigned to the panel width in the two column branches and then used as the layout width. Splitting it into separate "available" and "final" variables would read better, but it would change more than the names. I want this to be a rename only, so it is trivially reviewable. Likewise, `panelWidth` briefly holds a column count before being turned into a pixel width in two branches. That name is slightly loose for the intermediate step. Still, I prefer keeping the exact expressions over introducing another local. The integer divisions such as `columnCount / 2`, the float casts and the final `(int)` truncation all stay exactly as written, so rounding is unaffected.

There are no behavioural edge cases to introduce, since no expression changes. It is still worth rereading that each renamed identifier is replaced everywhere it appears. Swapping `marginStart` and `marginEnd` would be harmless because both are subtracted. Confusing `panelHeight` with `screenWidth` in the ratio, though, would silently flip which branch is taken. Odd column counts matter too: 9 or 13 columns halve with truncation, and that must stay as it is.

Nothing outside the method depends on these local names, so no callers need updating. Other helpers in the project probably carry the same kind of placeholder names, for example in bitmap scaling or float arithmetic utilities. Cleaning them up in the same pass keeps the naming consistent, but each of those has to be a pure rename as well.

A test should pin the resulting `layoutParams.width` and `height` for a set of configurations. It should use column counts below 8, exactly 8, exactly 12 and above, with screen widths putting the ratio on each side of the 0.75f and 1.3333334f thresholds. The height must always equal the pixel value of 336 dp. The widths must match the values produced before the rename, including the truncation to int.